The local-account database helper exposes its operations under names with a stray "2" suffix, such as lastClear2, lastReplace2, playerReplace2 and playerDelete2. There are no unsuffixed counterparts. The suffix is confusing and suggests a second variant exists. The methods should carry plain names, and every caller should keep the same behaviour.

In ModifyReceiver, after the saved mobile number is cleared, the receiver saves the account locally. It calls lastClear2, then lastReplace2 with the player's email, then playerReplace2, and then closes the helper. In AgpDatabaseManager each of these public methods is a thin wrapper over the private tableReplace2 and tableDelete2. The log tag in lastClear2 already says "lastClear()", so the suffix looks like leftover noise rather than a meaningful second version. It is unclear why it was added.

I'll rename the methods in AgpDatabaseManager, including the private table helpers, and update every call site to match. That covers the login, register, new-account, already-login, bind-account and index flows, plus a comment that mentions playerReplace2. A wrapper that delegates would leave two names for one operation, so a straight rename is the better fit. The order of the calls must stay the same: clear LAST, write the last entry, then replace the player row. A build that compiles, with no reference to the old names left, confirms the rename is complete. Any reflection or string-based lookups of these names still need checking.